Several variable and parameter names mislead readers. The pager adapter calls a single fragment parameter `fragments` and uses an unclear `localFragment` local. The workout pickers store rep, round and rest labels in `minuteValues`. Names should match what they hold, with behaviour unchanged.

In ViewPagerAdapter, getItem takes the fragment at the given position from the list and stores it in `localFragment`. It then attaches a Bundle holding "pager_position" and returns it. Both setFragment overloads take one Fragment but call the parameter `fragments`. Inside the body, `this.fragments.add(fragments)` then reads as if a list were added to itself, and only the `this.` prefix tells the field from the parameter. I rename the parameter to `fragment` and the local to `fragment`. With the plural name gone, `this.fragments` is plainly the list and `fragment` plainly a single item.

The picker fragments hold rep counts, round numbers and rest labels, not minutes, in `minuteValues`. I rename it to `displayedValues` to match setDisplayedValues and fold the temporary `number` string into the assignment. This is purely a naming change. The adapter logic, public method signatures, array sizes and step values all stay the same, so existing tests should pass untouched and no new test is needed.